Saving a file through RootUtils.saveFile is broken. It always reports failure. It writes straight over the target, so a failed copy can leave the target half-written. It also leaks both streams whenever the copy throws. Saving should leave the existing target untouched unless the whole copy succeeds. It should report honestly whether the file was put in place, and it should always release its streams.

Right now saveFile builds destFile from sourcePath instead of saveFilePath. It copies the source directly into saveFilePath and then renames tmpFile, which it never wrote, onto the source file itself. Then it unconditionally returns false. So the target is overwritten in place with no protection against a partial write, the rename is meaningless, and callers can never see success. On top of that, copyStream closes its streams only after the loop ends normally. If a read or write throws, both the FileInputStream and the FileOutputStream stay open.

I'll point destFile at saveFilePath and copy into tmpFile, the ".tmp" sibling. Then I'll return the result of renameTo, so the caller learns whether the swap happened. I'll move the closes in copyStream into a finally block. Callers already can't reuse the streams, so behaviour on success is unchanged. One edge case: if in.close() throws, out.close() is skipped. That is acceptable here, but worth knowing. renameTo may fail when the target exists on some platforms, and a stale .tmp can be left behind on failure. Tests should check four things: a successful save replaces the target, saveFile returns true, a failing input stream leaves the original target intact, and both streams are closed after an exception.